The web-series screen keeps its episodes in a raw, untyped list, so callers such as the WebSeriesTest have to cast items back to VideoEpisode. The code is also full of redundant casts on findViewById results. The wanted outcome is a properly typed episode list and no needless casts, so the code is cleaner, free of unchecked warnings, and easier to maintain.

Right now WebSeriesActivity declares `episodes` as a raw `ArrayList`. The test has to write `((VideoEpisode) screen.episodes.get(2)).getUrl()` just to read an episode's URL, and it imports VideoEpisode only for that cast. Giving the field the type `ArrayList<VideoEpisode>` makes `get(2)` return a VideoEpisode directly. The cast and the import in the test then go away, and the assertion reads `screen.episodes.get(2).getUrl()`.

While I'm in these files, the casts on `findViewById`, such as YouTubePlayerView, TextView, Button, ListView and the ImageViews in the share dialog, are redundant if the project builds against an SDK where `findViewById` is generic. They can be dropped for the same reason. Other code that adds to or reads from `episodes` probably needs a look to make sure it only stores VideoEpisode. EpisodeAdapter's constructor may also deserve a check. The test's meaning doesn't change: it should still pin the cued URL of the third episode, "episode0003".